The phone number field on the registration screen garbles input when text is pasted or inserted anywhere other than the end. Once the text reaches the grouping points, it keeps only one character and drops the rest of the pasted digits. Pasted or mid-field edits should keep every character. The separating space should only be inserted when the user types at the end.

In the phone field's onTextChanged, when the text length before the change was 3 or 8 and something was inserted (count != 0), the code rebuilds the text. It takes the first 3 or 8 characters, adds a space, and then adds only s.charAt(start). That works for one keystroke typed at the end. But if the user pastes several digits, only the first inserted one survives. If the user inserts at some earlier position, start is not 3 or 8. The prefix then includes the new character, a stray space lands in the wrong place, and one character is duplicated while the tail is lost.

I'll require start == 3 or start == 8, so the rewrite only happens when the insertion is exactly at the grouping point. In place of the single character I'll append s.subSequence(3 or 8, s.length()), so a multi-character paste keeps everything. Edits elsewhere are left alone rather than reformatted. Tests should cover typing digit by digit, pasting several digits at length 3 and at length 8, and inserting mid-field at those lengths.